Across the Compose screens, every place that opens a layout node starts with a bare `p1.n_2.t.getClass()` call just before it fetches the node constructor from `p1.m_2.b`. That reference is unclear: a reader cannot tell what is being touched or why. We want each of these sites to name the node companion it refers to, `androidx.compose.ui.node.ComposeUiNode.Companion`, so the layout-emitting code reads plainly. Behaviour must stay exactly as it is: same group keys, same constructor, same applier checks.

Each layout site follows one pattern. It starts a replaceable group with key -1323940314, reads the compound key hash and the current locals, calls `getClass()` on `p1.n_2.t`, takes the node constructor from `p1.m_2.b`, and materializes the modifier through `androidx.compose.ui.layout.a_2.m`. After that it checks whether the composer's applier is a `k0.c_2`, or at some sites an `Applier`. The `getClass()` call does nothing with its result. It seems to exist only to force a non-null access of the node companion. Its behaviour is fine. The only problem is that `p1.n_2.t` tells the reader nothing.

My plan is to aim that single statement at `androidx.compose.ui.node.ComposeUiNode.Companion` and leave the rest of each block alone. One could rename `p1.m_2.b` or the other helpers in the same pass, but that widens the change. Those names are also used in places beyond these blocks. So I keep it to the one receiver whose meaning is clear from context. I am probably assuming `ComposeUiNode.Companion` resolves to the same object `p1.n_2.t` held, and I still need to confirm that, because the `getClass()` must stay a harmless non-null access.

This pattern shows up four times in this lambda, and in many other composables: availability, search, register form, voucher sheet, booking summary, rewards QR and more. All of them need the same one-line edit so nothing is left on the old reference. A search for any remaining `p1.n_2.t` should come back empty. A test should check that these composables still emit the same node tree. When the applier is not the `k0.c_2` or `Applier` each site checks for, they should still end in the same failure path as before.